On the focus screen, the AF mode button neither shows which autofocus mode the camera is in nor lets the operator change it. When the camera reports AF mode 5, the button should read "AF : TOUCH RACK". Tapping it should open a picker listing Manual, Continuous, Touch and Rack, and the chosen mode should be sent to the camera only when the operator confirms with Done.

Today the focus screen already follows `AFMODE` from the camera. It switches between the auto panel with its rack row and the manual panel, and its controls write `RCP_PARAM_AF_MODE` directly. What it lacks is a picker for the mode. I plan to give `aPickerFragment` an "AFmode" case bound to `RCP_PARAM_AF_MODE`, titled "AF Mode", with a cancel button. It will use `pickerUpdateOnCloseOnly` and no scroll updates, so scrolling through modes never changes the camera's focus behaviour halfway; only Done does. The button label has to follow the camera's current mode.

While I'm in the picker, I also need to fix a problem in the "all the rest" branch, which hands off to a value dialog. It assigns `foolV.dialogParam` after `hidePicker()` and `resetDialog()`. Those calls probably clear or use state that needs the parameter, so I'll set it first. The shutter angle dialog depends on this to show its own title and bounds.

In FocusTest I'll pin the "AF : TOUCH RACK" label at mode 5, the picker's full option list, and that picking a row and pressing Done produces exactly one `setParameter RCP_PARAM_AF_MODE 1`. The row index used in the test carries an offset. I still need to confirm how list rows map onto mode values before I trust that index.